The connectivity callback reports that internet is unavailable as soon as any single network with internet is lost. This happens even when another such network, such as mobile data during a Wi-Fi handoff, is still up. Screens show an "offline" state they should not. The callback should report false only when no network with internet remains. It should still report true whenever one comes up.

Right now `onAvailable` and `onLost` each post straight to the main thread. They call `onInternetAvailable(true)` or `onInternetAvailable(false)` with no memory of which networks exist. Because the callback is registered with a `NetworkRequest` that matches any network with `NET_CAPABILITY_INTERNET`, several networks can be live at once. Losing one of them, often Wi-Fi while cellular stays up, yields a false that does not match reality.

I'll keep a set of the `Network` objects currently available. `onAvailable` adds to it, and `onLost` removes from it and only reports false when the set is empty. I could ask `connectivityManager` for the active network inside `onLost` instead, but that is racy during handoffs. Tracking the callback's own view is simpler and stays consistent with what this request matches. I'll mutate the set inside the posted runnable so every access happens on the main thread and no locking is needed. I'll also clear the set when registering, so nothing stale carries over from a previous start/stop cycle. A test should pin down that with two networks available, losing one gives no false and losing both gives exactly one false. It should also cover that a fresh registration starts from an empty set.